On the recovery commit screen, large photos (over 800 px on either side) are always shrunk to 400 wide by 800 tall, whatever their orientation. Landscape pictures come out squashed and distorted in the first and second image slots. Large images should keep a sensible shape: landscape images should get a wide target size and portrait images a tall one. Separately, tapping the fourth image view currently does nothing, and it should respond to clicks like the third one does.

In the handlers that fill the first and second image slots, the code loads the bitmap with Utils.getDiskBitmap1(url). If either dimension exceeds 800, it calls Utils.resizeImage(bitmap, 400, 800) unconditionally. The comment above it says this happens regardless of aspect ratio. A wide photo therefore gets forced into a tall 400x800 box and looks stretched. The cause is simply that the target size is fixed and does not depend on orientation.

The smallest fix that fits the existing helper is to choose between two targets. When width is greater than height I use 800x400, otherwise I keep 400x800. Square images fall into the else branch and keep today's 400x800. That is still distorting, but it is no worse than now. Computing a proportional scale factor would be more faithful, but it would mean changing how resizeImage is called or what it does, and that needs a look first. I'll update the comment to describe the new rule and apply the same branch in both slot handlers so they behave alike. Any other slot handler that resizes the same way probably needs the same treatment.

While in the view setup, I noticed recovery_img3 gets this activity as its click listener but recovery_img4 does not. I'll register it too. onClick then needs a case for recovery_img4, which I should check exists. A test should load a landscape image and a portrait image, each larger than 800 px, and confirm the resized dimensions are 800x400 and 400x800. It should also confirm images within the limit are left alone.